The nested callback interfaces on GoogleFitSignIn and GooglePlusSignIn are both named Callback2. There is no first variant for the "2" to follow, so the name is confusing. They should be renamed to Callback, and every caller should be updated so the project still builds.

Both sign-in helpers declare a nested interface named Callback2. Each stores an instance in a protected callback field and takes one in connect, and GooglePlusSignIn also takes one in setCallback. Neither class has another callback interface, so the suffix says nothing and makes callers look like they picked a second variant. I'm renaming only the type to Callback in both classes. The method names inside the interfaces, such as onConnected2, onConnectionFailed2 and onConnectionFailed3, keep their odd suffixes. Renaming them would touch every implementer and go beyond this cleanup.

This is a pure rename with no behaviour change. The work is to update the declarations, the fields and the connect and setCallback parameters. The anonymous implementations in NavigatorActivity's GoogleFitSyncRequestEvent handler and in LoginRegistrationHelper's googleLoginListener must change to the new name. Other references to Callback2 probably exist and still need a search. The build compiling is the real check; no new test is needed.